Two methods in the talent Retrofit interface have unclear names. `appTaskDetail` reads like a typo for "apply", and `apply2` says nothing about how it differs from `apply`. Give them names that say what each call does, so callers don't have to guess.

Today `ITalentRetrofit` has `appTaskDetail`, which posts a `task_id` and returns a `TalentTaskApplyDetailEntity`. It also has `apply2`, which posts a JSON `data` field to the daren apply endpoint. The implementation `TalentRetrofitNetImpl` already exposes `applyTaskDetail`, which forwards to `appTaskDetail`, so the two layers disagree. Its apply method calls `apply2` only on step 1, to submit the filled form. Other steps call `apply` with just the user id, which asks for the current application state.

I'll rename them `applyTaskDetail` and `submitApply`. The first matches the implementation; the second sets form submission apart from the status request. The endpoint paths and field names stay as they are, so the requests on the wire don't change. The two call sites in `TalentRetrofitNetImpl` need updating with it. Any other caller of the old names still needs checking. A test should confirm that step 1 still sends JSON through `submitApply` and that other steps still use `apply`.